BaseFragment and BaseActivity extend QMUI base classes through unclear one-letter names. BaseFragment overrides `N()` and `Y(view)`, and BaseActivity extends `b`. This makes the lifecycle hard to follow. The base classes should use QMUI's readable class and method names so the code is maintainable and behaves the same.

BaseFragment extends QMUIFragment. It overrides a method called `N()` that inflates the layout, binds views and calls onViewInflated. It also overrides `Y(View)`, which calls super and then runs initData once, guarded by the needInit flag. Even the Javadoc on needInit talks about "the first Y call", so readers cannot tell these are QMUI's onCreateView and onViewCreated hooks. BaseActivity has the same problem: it extends `b` rather than QMUIActivity.

I am renaming the overrides to onCreateView() and onViewCreated(View) and keeping their bodies as they are. The super call, the needInit guard and clearing the flag after initData all stay unchanged. The comment gets the same name fix. BaseActivity's import and superclass switch to QMUIActivity. These renames only work if the QMUI library actually exposes these names, so the library dependency and every other subclass or caller of the old names still needs a look. A test should confirm that initData runs exactly once when the fragment's view is rebuilt.